The user-registration code in LanvazoUserManager hard-codes the library version "1.3.3" in three places and the device type "A" as a bare literal. When the library version is bumped, one of these copies can easily be missed. If the skip check and the saved or sent version disagree, every token event re-registers the user with the server, or the server gets a stale version. The version and device type should each come from one shared definition.

Today registerUser skips the network call when the saved LanvazoUser has the same GCM token, device id and alias, and its library version equals the literal "1.3.3". The same literal also goes into the LanvazoUser built before the request, which is saved only on success. It is sent again in AppUserRegistrationRequest alongside the device type "A". A comment even warns that the sent version must match the literal in the skip check. That is a sign the duplication is fragile: change one copy and the comparison never matches again.

I will use LanvazoClient.LIBRARY_VERSION in all three places and ConfigurationHelper.DEVICE_TYPE for the device type. I also rewrite the comment so it says the version is the same one the skip check compares. I choose a shared constant over a local field in this class because the version is library-wide, so it belongs beside the client. The same kind of cleanup is going on elsewhere, for example the message-content keys and beacon message types. I still need to confirm that LIBRARY_VERSION holds "1.3.3" and DEVICE_TYPE holds "A". Otherwise users saved with "1.3.3" will re-register once, and the server will get a different device type.

The skip behaviour should otherwise stay as it is: a null userData, token or alias still forces registration. A test should save a user with the current LIBRARY_VERSION and matching token, id and alias, and check that no request goes out. It should also check that a different saved version triggers registration, and that the request carries DEVICE_TYPE and LIBRARY_VERSION.